The crosslink endpoint misbehaves once a backup server is in play. After it fails over to the backup, it never goes back to the main server when the backup also fails, so the link can stay stuck on a dead backup. Unknown-host errors never trigger failover at all. Runtime errors during a session escape the normal retry handling. Reconnecting can leave stale main-server poll timers and output threads from earlier sessions running, and the voip transmit request state can be updated at the wrong moment. The endpoint should fail over in both directions and recover cleanly across reconnects.

Right now, when a connection attempt fails with an IOException and a backup address and port are known, useBackupServer is set to true, so the flag only ever moves one way. If the backup fails too, every later attempt keeps going to the backup. An UnknownHostException only sets a ten-second retry delay and never changes the target. I want both catch blocks to flip useBackupServer under the same condition as now (backup_server_mode, a non-null backup_server_addr, backup_server_port not -1), so that each failure alternates between main and backup. Before the first main login supplies the backup details, the guard keeps every retry on the main server, as the existing comment says.

Inside the session, only IOException is caught. A RuntimeException thrown while the session is being set up would skip the path that sets retryDelayMs to 5 s and connected to false. Catching IOException | RuntimeException together sends it through the same recovery. When I start the 20 s main-server poll for a backup session, any existing pollTimer has to be cancelled first. Otherwise each reconnect to the backup adds another daemon timer polling main and setting the reconnect flags.

The output queue thread loops only on stopRequested. If a new session starts before an old writer wakes up, that old writer can keep pulling from the shared queue. I capture the current socket in a final sessionSocket and make the loop also require socket == sessionSocket, so a writer from an earlier session exits once the field points to a new socket. A cleaner per-session stop flag is possible, but comparing against the socket field needs no new state. A stale writer may still run one more iteration after waking before it checks.

For voip, txState is set to 1 after enqueueOutput. I want to set it before enqueuing, and only when it is 0, so the new state is in place before the output thread can send TX0 and a reply can come back. Tests should cover alternating targets across repeated connect failures, no failover before the backup address is known, a single active poll timer after several backup reconnects, the old writer ending after a reconnect, and txState going from 0 to 1 only once.